In the chain bet type betslip page, the insufficient-balance and event-incompatible warnings can appear with no message text. A user sees an empty warning box and cannot tell why the place-bet action is blocked. Each warning should show its proper localized message whenever it is visible, the same way the minimum-stake warning already shows its text.

In FragmentBetTypeChainBindingImpl's bindings, minimumStakeAmountWarningLayout gets its text from mMinimumAmountText. The insufficientBalanceWarningLayout and eventIncompatibleWarningLayout bindings only switch root visibility, from mIsInsufficientBalance and mIsEventIncompatible. Nothing sets their text, so the included warning layout probably renders an empty message. These messages are fixed, not computed, so I don't need a new variable. I'll set each one from resources, R.string.betslipPage_insufficient_balance and R.string.betslipPage_event_incompatible, through getRoot().getResources(), the way possibleWinLayout gets its title. I'll put each call next to its visibility binding.

The single, multiple and system betslip bindings have the same gap and need the same two strings. The single one only needs the insufficient-balance string there. The system page's totalStakeLayout title should use betslipSystemPage_total_stake rather than the "min total stake is" string. A test should drive each betslip tab into insufficient balance and event incompatibility, then check that the visible warning shows the expected localized text. It should also check that place-bet stays disabled.